On the wish detail screen, when every copy of a wish is paid, the bottom bar is hidden in every mode, including confirm-delivery mode. That leaves the user unable to confirm delivery of a paid wish. The bar should stay visible in confirm-delivery mode.

Right now the activity calls mPresenter.orderExpressDetail(wishId) before the mType branches decide what the bottom bar shows. When the result comes back, the handler hides end_pay_layout whenever paidCount equals copies, whatever the mode set. That made sense when the bar was only about paying. But a fully paid wish is exactly when confirm-delivery mode (mType 2) needs the bar. The late callback wipes out the confirm action for that mode.

The smallest fix is to skip the hide when mType is 2, since mType is already a field the handler can read. I could reorder the request so the mode decides visibility last. That would depend on async timing and still leave the hide applying to other modes, so I'd rather guard the condition. Both comments that describe this rule need updating too. A test should check that with paidCount equal to copies, the bar stays visible for mType 2 and is hidden for other modes, such as mType 0.